Several spots in the Player2 class are hard to read for no gain: a ternary whose two branches are the same, a local variable that is assigned but never used, a vaguely named parameter, and a long floating-point literal. I want them cleaned up without changing how the game behaves.

In the sprite-switching method, width is set through a conditional on whether animatedsprite equals mainSprite, yet both branches yield 15, so it always becomes 15 and can simply be assigned directly. In the falling step, the result of advanceSprite() goes into a local `i` that only feeds the zero check. Calling advanceSprite() inside the condition keeps the single call and its side effects while dropping the variable. onPickup takes a parameter named enemy1, even though it handles collected items. Renaming it to pickup makes the kind-8 branch versus the score branch easier to follow.

In applyItem case 11, score is multiplied by 0.80000000000000004D, which is just how the double nearest 0.8 prints. Writing 0.8D gives the same double, and an int promotes to double automatically, so the explicit cast on score can go while the outer (int) truncation stays. None of this should change behavior. Tests should confirm width stays 15 for every sprite, case 11 still produces the same truncated score, and falling still adds 9 to posY only when advanceSprite() returns 0.